Across the fragments, views are still looked up with explicit casts on every findViewById call, for example (EditText) or (TextView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and the IDE/lint flags each one. The maintainer wants the fragments cleaned up so the lookups read without the casts and the warnings go away. Behaviour and layouts should stay exactly as they are.

In the change_password fragment, onCreateView looks up submit, pass, new_pass, confirm_pass and rl through view.findViewById, and each result is cast to Button, EditText or RelativeLayout. The snackbar helper does the same for the stock snackbar_text TextView and for the ImageView and TextView in the inflated snackbar_custom layout. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I plan to drop these casts only. Runtime behaviour stays the same, because the implicit cast does the same check, so a wrong view type would still throw a ClassCastException at that same point.

I'll keep the casts that aren't on findViewById: (Snackbar.SnackbarLayout) on snackbar.getView() and the (Dashboard) cast on getActivity(), which the existing comment relies on. Those methods aren't generic, so those casts are required. The same cleanup applies to the other fragments, such as commisionRate, complaint_list_retailer, operators_commission, frag_browse_plans and Dashboard_frag_retailer, so the codebase stays consistent. There's no new logic to test. A successful compile, plus a quick run that opens the change-password screen and triggers the custom snackbar, should confirm the inferred types still match the layouts.